The shared helper class for strings, paths and request parameters offers the same builder under several names: startBuilder, builderOf and newStringBuilder all do what newBuilder does, and the path, parameter and text helpers have similar duplicates. Each page picks whichever name it likes, so readers cannot tell whether the names differ and maintainers must keep every alias in step. I want one name per helper, with every caller, including the speed dialog's speed label, using that name. What users see must not change: the label still reads "语速：" plus the speed and its band word.

The speed dialog builds its label in two places: once when the dialog sets up, and again in the seek bar listener after it sets speed to progress plus 3. Both places use the same ternary chain. Below 6 is "很慢", below 8 "较慢", below 10 "稍慢", exactly 10 "正常", below 13 "稍快", below 16 "较快", and anything else "很快". Each branch formats the speed divided by 10.0 with one decimal under Locale.CHINESE, passes the result to AudioConverter.startBuilder, appends the band word and calls toString. startBuilder only hands on to newBuilder, which returns a new StringBuilder seeded with its argument. The dialog therefore depends on an alias, not on the helper itself.

The problem is not a bug in this dialog. AudioConverter has grown a second and third name for almost every helper. Its class comment even says that where callers know a builder under two names, the second hands on to the first. I am removing those aliases so that each helper has a single entry point: newBuilder for string builders, newParams for parameter maps, fileExists for the file check, appendPath for joining two strings, and one path helper for the number-plus-suffix form. Once startBuilder is gone, every call here has to move to newBuilder or the class will not compile.

The seven branches repeat the same format call, and pulling out the band word would be tempting. I am leaving that alone. This work is a rename of calls, and reshaping the ternary chain would mix a behaviour-neutral cleanup with a logic edit that needs its own review. Because startBuilder delegated directly to newBuilder, swapping the name gives a byte-for-byte identical label for every speed. Keeping the chain's structure also keeps the band boundaries exactly as they are, including the strict "< 6", "< 8", "< 10", "< 13", "< 16" and the "== 10" case between them.

The other pages need the same treatment. exerStart and exerType2 call joinPath, createParams, startBuilder and isValidFile. TtsSpeaker calls buildPath with string arguments and pathBuilder. Each of these moves to the surviving name, and the string-pair path calls move to appendPath. TtsSpeaker also moves to new AppConfig names for the PCM-to-WAV conversion and the random token. That class probably needs a matching check, which I will confirm when it compiles. After that I will search the whole project for every removed alias, including appendIntThenString, appendStrings, buildFilePath, canPlay, builderOf, newStringBuilder, mapOf, concat and joinText. I will also check whether any files beyond the ones I have touched still call them, since the build is the real check.

There are a few edge cases. In exerType2 a StringBuilder is concatenated with a string through implicit toString, and newBuilder returns the same type, so that still works. The int overload of the path helper must stay distinct from the string one so that calls passing selectedGroupId resolve correctly. In the dialog the lowest and highest speeds come from the seek bar's range plus 3, and none of that changes here.

A test should pin down the label text at the band edges, so I can show it is unchanged. Speed 5 should give "语速：0.5 很慢", 10 should give "语速：1.0 正常", 12 should give "语速：1.2 稍快", and 16 should give the "很快" band. A compile of the whole module then confirms that no caller still refers to a removed alias.